The live basketball screen still builds its match-list callback on the repository package's own RequestCallback. The other live match view models now share a single network callback type. This screen should use that same shared callback, so that callback handling is consistent across the live views and the old per-package interface can eventually go away.

LiveBasketballViewModel imports RequestCallback from the repository package and passes an anonymous object implementing it into mRepository.request. The callback handles onEmpty, and on LOAD_BACK it keeps the current list. The other live match view models now use callback.NetCallback, which Java code extends with `new NetCallback<...>()`. That alone does not make it a class, since Java uses the same syntax for an anonymous class implementing an interface. I can alias the import as RequestCallback so the call sites keep their name, and if it is a class the only body edit is turning the object expression into a subclass by adding the constructor call `()`. Every override, including the LOAD/LOAD_BACK branching in onEmpty, stays the same.

It still needs a look whether LiveMatchRepository.request actually accepts NetCallback now or still expects the old interface. If it expects the old type, this will not compile. I also need to check whether NetCallback's defaults for methods not overridden here (probably onStart and similar) match the old behaviour. A test should pin down that LOAD with an empty result still clears the list and that LOAD_BACK leaves it unchanged.